The abstract binding class for the shared app bar layout (up to ten menu items and four toolbar buttons) is being given a new name across the project. The magazine-book contents binding still refers to it by the old name, AppBarBinding, so the project no longer compiles. The contents screen should keep including and observing the app bar exactly as it does today, only under the new type name, so the screen builds and behaves the same.

Today the private constructor of MagBookContentsBinding casts bindings[1] to AppBarBinding and passes it to the MainActivityBinding super constructor. It passes a local field count of 1, so the child is observed as local field 0, and it registers the child with setContainedBinding(appBar). In onFieldChange, local field 0 casts the object to AppBarBinding and hands it to onBottomBarChanged. That method treats fieldId 0 as any change in the child, sets bit 0x1 and returns true to ask for a rebind. Every other local field id returns false. Once the abstract class is called CategoryListBinding, these three references to the old name point at a type that no longer exists.

The narrowest fix is to switch the three type references to CategoryListBinding and leave everything else as it is. That means keeping the field name appBar, the method name onBottomBarChanged and its parameter name. I could keep a thin AppBarBinding subclass as a bridge, but the objects actually stored in the bindings array are of the renamed type, so a cast to a separate subclass would fail at runtime. A bridge would also keep two names for one thing. The super constructor in MainActivityBinding probably needs its parameter type changed too, and that still needs a look. ProfileBinding5 and its onChangeInclude need the same update, and any other binding that includes this layout should be searched for.

A test should inflate the contents layout and check that bindings[1] comes through as the renamed type without a ClassCastException. It should check that a child change with fieldId 0 marks the parent dirty and returns true. It should also check that an unknown local field id still returns false.